The live eyebrow setting is missing two values the engine needs: the eyebrow mode and the brow's intensity. Without them, the camera cannot pass the engine a complete eyebrow setting. Please add both to the setting, with a sensible starting mode.

Today the eyebrow setting in LiveParameters carries only the brow's shape: its position, thickness, curvature, definition and oversized ratio, where the head and tail lie, the golden-ratio flag and the keep-thickness flag. The engine's eyebrow parameters begin with an intensity and then a VN_EyebrowMode before the shape values. So the setting LiveSettingCtrl keeps cannot fill the call to CUIMakeupLive.setMakeupParameters on its own. I am adding a mode field, defaulting to EYEBROW_ORIGINAL_MODE so DEFAULT stays a neutral starting point, and an int intensity that starts at zero like the other ints. I put both new fields ahead of the shape values, with the mode before the intensity, though the engine takes the intensity first; the Javadoc states the engine's order, so whoever builds the call should follow the Javadoc rather than the field order.

Other code still needs a look. Wherever Setting is copied or compared, the two new fields probably have to be carried too. The code that builds the engine call must pass them in order. A test should check that DEFAULT has the original mode and zero intensity, and that a copied setting keeps both new fields.